When a series is opened in order to pick a book for a club, pressing the series' action button does nothing for the club. The series' all-seasons book should be offered to that club the same way a single book would be. That lets members choose a whole series as their club pick.

Today doOverrideAction only looks at listId and the poll index. If a list is set, it launches in the view's coroutine scope to add the book. Otherwise, a non-negative poll index drives the poll path. A series opened with a club to post to has a clubId, but nothing reads it here, so the override action falls through and nothing happens. I add a club branch ahead of the list and poll branches, so a club takes precedence over a list and a list over a poll, and I update the comment to match. The branch takes series?.allSeasonsBook, converts it with toBook(series!!), and dispatches FableAction.ClubAction.SelectClubBook with the clubId. It is a plain dispatch and needs no coroutine scope.

Edge cases: if the series isn't loaded yet or has no allSeasonsBook, the branch does nothing. Because clubId wins, the list and poll paths never run when it is set. The test opens GoToBookSeriesDetail with clubIdToPostSelectionTo set and waits for the series to load. It then clicks "add to club" and asserts that ClubBookSelectionDialogFragment appears.